The mall screen in the app has several behaviours that no test covers. The two bottom buttons should load the mall home and the mall feed. Page callbacks should keep the login id and token, share an image, and open another service's page inside this app rather than in an outside browser. The consulting talk panel should hide the page while it is open. Scrolling to the bottom of a page should bring back the hidden top bar. I want these behaviours covered in the existing fragment test so that a regression shows up there instead of on a device.

The existing FragmentMainTest already opens the activity through MainHost and drives the wholesale fragment. It clicks bottom_cart, for example, and checks the web view's last loaded URL through the Robolectric shadow. The mall fragment, FragmentMain, has more surface than that, and none of it is exercised yet. That surface is the bottom_wb01_tplatform and bottom_wb02_tplatform buttons, the login, sharing and other-service callbacks the page calls into, toggleConsultingTalkView, and the scroll listener that drives tplatform_top. I follow the same pattern as the existing tests and do not build a separate harness. MainHost.open() plus findFragment gives me the real fragment inside a real activity, and that is what these callbacks need.

For the bottom buttons I first load about:blank. That way the last loaded URL can only come from the click. I compare against TPConstants.TPLATFORM_HOME_URL and TPLATFORM_FEED_URL, not literal strings, so the test follows the constants if the addresses change. Whether both constants exist in that form still needs a look in the project.

For the page callbacks I call loginResultOnPageFinished with a member id and a token, then read them back through File_Setting.getLoginId and getToken. That needs the import of File_Setting from the common sharedpre package. For contentsSharing I expect the fragment to start a chooser. I pull the wrapped intent from EXTRA_INTENT and check that its action is ACTION_SEND and that EXTRA_STREAM is the parsed content Uri, which needs the Uri import. For goOtherService the point is that the page opens in the app's own screens. So besides ACTION_VIEW and the data string, I assert that the intent's package is the app's own package name. Without that assertion, an intent that leaves for an external browser would still pass. Both intents come from getNextStartedActivity in order, so the sharing call has to come first and be consumed before the other-service call.

The talk panel probably shows itself with a delay or an animation. After toggleConsultingTalkView(true) I idle the main looper for a second before I check that consultingTalkRootLayout is VISIBLE and the web body is GONE. Closing the panel should give the page back, so after toggleConsultingTalkView(false) the web body must be VISIBLE again. I hold a View reference to the page, which needs the View import. I only assert on the page after closing and not on the panel. If closing is animated, the panel's state at that moment is less certain.

For the top bar I load a page under ApiConfig.BASE_URL, because the listener may only react on the mall's own pages. Then I force tplatform_top to GONE and scroll the web view to 50. In Robolectric the content height is probably zero, so any scroll likely counts as reaching the bottom. The assertion is only that the bar becomes VISIBLE. That depends on the scroll callback firing synchronously from scrollTo. If it is posted instead, the test needs an idle step.

The test file alone may not be enough. If any of these methods are private in FragmentMain, they have to become visible to the test. If the bottom button ids or the talk layout id differ from what the test uses, the layouts or fragment need matching changes. Those are the other files to check alongside this one.